MultiAdapter still implements a callback interface with an unclear name, q4.o_2.a_2, and its kind-0 branch calls an unclear method, l0(), on an unclear q1.a_2 type. It should instead serve as a standard androidx.arch.core.util.Function over the Room/SQLite database API, so that readers and callers can tell what kind 0 actually does.

Today MultiAdapter implements several callback interfaces and switches on kind inside apply. For kind 0 it casts the input to q1.a_2 and returns l0(), and that name tells a reader nothing. Other files in this same effort show what q1.a_2 stands for. ConfigSyncAdapter's kind 0 moves from k() on q1.a_2 to getAttachedDbs() on SupportSQLiteDatabase, and EmptyResultAdapter now implements SupportSQLiteDatabase where it used to implement q1.a_2. So I treat q1.a_2 as SupportSQLiteDatabase and map l0() to isDatabaseIntegrityOk(). That mapping is probably right, but I still need to confirm it against the interface's method list. In the same way, the q4.o_2.a_2 role that supplies apply probably matches androidx.arch.core.util.Function, so the class declares that interface instead.

Kind 7 stays as it is: it still wraps the input as the cause of a SynchronizationException. The return type of isDatabaseIntegrityOk is a boolean, so apply hands back a boxed Boolean. I still need to check every constructor call of MultiAdapter(0) to be sure the caller expects a Function and passes a database. A test should confirm that kind 0 returns the integrity result from a stub database and that kind 7 still throws with the original throwable as its cause.